When favorites are exported to a zip, each group becomes one GPX file named after the group. If two groups end up with the same file name, only the first is written and the other group is silently left out of the export. Every group should be exported, with clashing names made distinct.

Right now the export loop in FavoriteExportTask2 builds the entry name from FileUtils.validFileName(g.name) plus the gpx extension and calls putNextEntry. A second group with the same resulting name makes ZipOutputStream throw ZipException, and the catch just continues, so that group's data is lost. Names can collide even when the raw group names differ, probably because validFileName maps different characters to the same result. Catching the exception and retrying is awkward, and the catch also swallows any other ZipException. So I'll track the names already used in a HashSet and pick a free name before calling putNextEntry. The first clash gets " (2)" before the extension, then " (3)" and so on, until Set.add reports a new name.

One edge case: a group whose cleaned name already ends in something like "(2)" could clash with a generated name. The set check covers this, because every candidate goes through the same add. The existing catch stays as a fallback. A test should export two groups with the same name and confirm the zip holds both "name.gpx" and "name (2).gpx" with the right contents. A third duplicate should become "(3)".